PhotoBean and the other Realm table classes implement interfaces with short, unclear names such as io.realm.e1, which do not say which model they belong to. Each model should implement the Realm proxy interface named after its own class, so the project builds cleanly and stays readable.

PhotoBean extends RealmObject and implements Parcelable plus io.realm.e1. The name e1 gives no hint that it is PhotoBean's proxy interface. Realm's annotation processor probably generates that interface under a name built from the fully qualified model class, here com_xiaomi_wearable_common_db_table_PhotoBeanRealmProxyInterface. If so, a reference to e1 probably does not resolve against freshly generated sources. One option is to drop the interface from the implements clause altogether. I would rather keep it and point it at the descriptive name, so that any realmGet$/realmSet$ accessors the class may define still have an interface to match. Parcelable stays, and so do the TYPE_LOCAL, TYPE_ALBUM and TYPE_DEFAULT constants.

The same rename has to happen in every table class in com.xiaomi.wearable.common.db.table. That covers FitnessSampleRecord, SportRecord, UserProfile, WeightRecord and the rest, so no model is left pointing at a short name. Any other file that imports these short interfaces still needs a look. A test should check that the project compiles against the generated proxies. It should also check that a PhotoBean saved twice with the same remoteUrl maps to one row, and that a Parcel round trip keeps the bean's fields.